The main screen's Kotlin code is hard to read and full of compiler warnings. The tab-selection handler uses null-assertion and safe-call operators that do nothing. Several local names say the wrong thing: a finished multipart request body is called a "builder", and a device looked up in the local database is called the "net" device. Related screens have the same problems: misspelled or meaningless names and redundant casts. I want these warnings and misleading names cleaned up so the code says what it does. Behaviour must stay exactly the same, with the same requests, tab painting and device matching.

In the tab-selection listener, MainActivity loops over every tab to repaint it. The loop bound is written as mTabLayout?.getTabCount()!! - 1, and each tab is fetched with mTabLayout!!.getTabAt(i). That pairing only makes sense if mTabLayout can be null. The compiler flagging these operators suggests it is probably declared non-null, but I should check the declaration before dropping them. Inside the loop, view!! is applied once for the image lookup and again for the text lookup. After the first assertion Kotlin has already smart-cast view to non-null, so the second one is pure noise.

The naming problems are more about intent than warnings. In both the device-list request and the device-attributes request, the variable called requestBuilder holds the result of MultipartBody.Builder()…build(), which is a body rather than a builder. It is then passed to getDeviceList and getDeviceAttributesWithValues. Calling it requestBody matches what it is and matches the name SetPassWordActivity already uses. Similarly, when merging devices, the value returned from mDBacton.getDeviceAction(address, mUserId) is the local database record. Naming it netDevice invites confusion with the device that came from the cloud. I could leave a comment explaining the old names, but renaming is cheaper and removes the need for one.

I keep everything else as it is. That covers the loop range 0..(count - 1), the null-to-create branch for a missing local device, and the lifecycle binding and scheduler calls. The sibling screens get the same kind of treatment. In MessageListActivity, a local that shadows the let parameter it becomes itemView, and the needless !! on it and on t goes. The t!! is redundant because of the earlier null return. In SetPassWordActivity, craete becomes dataService, and the DefaultHandler cast and its import go away. That cast is probably redundant because SaxHelperUtils is presumably already a DefaultHandler, which I should confirm. In SetActivity, s becomes code, eRROR becomes errResponse, and tvCancel for an ImageView becomes ivCancel.

Nothing here should change runtime behaviour, so verification is mostly a build with fewer warnings. Beyond that, a quick check should confirm three things. Selecting a tab still gives the chosen tab the pressed icon and main colour, and the others the normal icon and text colour. The device-list and attribute requests still send the same form fields. A device with no local record still gets a new DeviceDto created.